The onboarding pager's dot indicators get their tab configuration from a standalone listener object that lives on its own in the listeners package. The tab-configuration strategy should instead come from the shared app contracts, so the dots are set up the same way as other tab-based screens and one definition is kept.

StartUpActivity currently attaches a TabLayoutMediator linking the dots TabLayout to the ViewPager2, and passes DotsTabConfigurator.INSTANCE as the configuration strategy. The comment there notes that attach throws if the pager has no adapter, so the mediator has to stay after setAdapter; I keep that ordering. The need is to stop depending on the separate configurator and use a strategy exposed from app.contracts.ResultContract as TAB_STRATEGY, which is probably where the shared definition now lives.

I swap the strategy argument and the import, and drop the listeners.DotsTabConfigurator import, since nothing else here uses it. PagerClickListener and SkipClickListener stay as they are. ResultContract needs to expose TAB_STRATEGY with the same behaviour the dots relied on, likely leaving tabs unlabelled. Whether DotsTabConfigurator can be deleted depends on other callers, which I still need to check. A test should confirm the dots count matches the adapter's page count and that the selected dot follows the current page.